In the keyboard layout helper, the boolean that says whether the soft keyboard is closed is named `diff`. The name reads like a pixel difference, so the resize logic is easy to misread. It should carry a name that says what it means, with no change in behaviour.

Right now the helper takes the root view height as `contentHeight`. It computes whether the hidden part, `contentHeight - visibleHeight`, is at most a quarter of `contentHeight` and stores that comparison in `diff`. When it is true, the content height is set to the full root height. Otherwise the else branch runs, which probably shrinks the content to the visible height. The comment beside it already spells out the rule: with a root of 2000, a visible height of 1600 gives 2000 and a visible height of 1100 gives 1100. The problem is only the name. `diff` suggests the raw difference, not a yes/no about the keyboard.

I am renaming it to `keyboardClosed` and updating the one `if` that reads it. I could have split the difference into its own variable, but the single comparison is clear enough once it has a proper name. The `<=` and the quarter threshold stay exactly as they are. A test should pin the exact boundary: a hidden part equal to a quarter still counts as closed.